On the modify pay password screen, tapping the eye icon to show the passwords does not make the current and new password fields readable. A failed network request also gives the user no feedback. The toggle should truly reveal the text, and a network failure should show a short "try again later" message.

When isClick is false, the eye handler means to make both password fields visible and switches the icon to eye_pressed. But it calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no input class is not a proper text input type, so the text probably stays masked or the keyboard behaves oddly. I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on currentPassword and newPassword. That keeps the password-style keyboard and shows the characters. I'll use it instead of plain TYPE_CLASS_TEXT, which could turn on suggestions and autocorrect for a password. The else branch, which hides the text again, still needs a check that it uses a valid class-plus-variation type, or the toggle back will break the same way. After changing the type, the cursor may jump to the start of the text, which is worth watching.

In the request's onError callback the code only prints the exception, so the user sees nothing happen. I'll add ToolsUtils.showToast("网络错误，请稍后重试") there. A test should check that the fields are readable after one tap and masked after a second tap, and that a simulated network failure shows the toast.